The forecast range shows the same number twice: each day's "min～max°" uses the minimum for both ends, so the high never appears. That needs fixing. The new per-city home page also needs to map hf and moji weather codes to icons from outside the converter object.

In WeatherConverter the forecast loop builds forecastBean.temp from forecast.temperature. It converts Fahrenheit to Celsius for both ends of the range. The second expression reads minimum again instead of maximum, which is a copy slip. The fix is to read maximum?.value there. The same force-unwrap and the same (value − 32) / 1.8 truncation as the low end stay in place. A test should feed a forecast with distinct minimum and maximum values and expect both converted numbers in order.

The icon mappings exist only as Int extension functions, weatherIconRes and weatherIconFromCode. Calling those from another class is awkward. From Java or other callers they are probably not reachable in a plain call form. Rather than rewriting the extensions, I add thin wrapper functions taking the code as a parameter that delegate to them. Each wrapper gets its own @JvmName, iconRes and iconFromCode. Otherwise the wrapper and the extension would compile to the same JVM signature, a static-like method taking an Int, and clash. The new city fragment probably uses these wrappers, but its calls still need a look.